The radio player screen ignores the playlist's actual shuffle and repeat settings. The shuffle state is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off, so the toggle can never move past its first step. Loading track metadata also crashes when no playlist is loaded. The screen should follow the current playlist's modes and stay stable without a playlist.

In getPlaylistMode, the local mode starts as SEQUENTIAL, so the `mode == null` branch that returns playlist.shuffleMode is dead code. The method never reports the real shuffle mode. The repeat indicator's click handler has the same problem: it hardcodes repeatMode to OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK. The intended cycle through the other modes cannot happen. I'll start mode as null so the existing fallback path runs and returns the playlist's mode when one exists. For repeat, I'll read playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the existing switch rather than adding new state.

The metadata loader dereferences playlist.folder directly, which throws when playlist is null. Treating a missing playlist as having no folder fits the existing empty-folder check, so the asset path becomes just item.uri. A test should check three things: repeated taps on the repeat indicator step through the modes, the shuffle state matches the playlist's shuffleMode, and loading metadata with no playlist does not crash.